The wallet fetch callback in the bot screen still depends on the old placeholder packages (session.AppState, http.Call/Callback/Response, checks.Intrinsics). It should build against the real Retrofit and Kotlin runtime, and it should store the fetched balances through the app's shared preferences like the other callbacks now do.

WalletFetchCallback currently imports Call, Callback and Response from an http package and Intrinsics from a checks package. It reads the body as a field, response.body, and writes winnings and money through AppState.getUser(). The sibling callbacks (wallet, first game, offers, tournament list) are being moved to retrofit2 and kotlin.jvm.internal and to ServiceProvider. If this callback is left behind, it probably won't compile against the real Retrofit types. In Retrofit, body() is a method, so the field access has to become a call.

I'll switch the imports, use response.body(), and write to ServiceProvider.prefs.setWinnings/setMoney. That mirrors WalletCallback, which already uses ServiceProvider.prefs.setMoney. I won't introduce a separate user object. The fallback stays the same: a null body becomes a new WalletStatus(), so both balances are overwritten with its values, and a failure leaves them unchanged. A test should pin this down. With a null body, prefs should hold the default WalletStatus values. With a real body, both fields should be stored.